Settings import and the JSON-reading code nearby are cluttered with casts the compiler already proves, such as casting a decoded JsonElement to JsonElement or a JsonObject lookup result to JsonElement. These hide the real types and make the parsing harder to read. They should go, and the behaviour must stay the same.

In SettingsStore, the settings import decodes the text with settingsFormat using JsonElementSerializer.INSTANCE and casts the result to JsonElement before calling JsonElementKt.getJsonObject. It then casts jsonObject.get("settings") to JsonElement as well. The decoder with that serializer probably already returns a JsonElement, and a JsonObject lookup already returns JsonElement or null, so both casts are redundant. I will drop them. This changes no behaviour: a missing "settings" key still gives null, and the code then falls back to the bare object. A top-level value that is not an object still throws in getJsonObject, and the surrounding try still turns that into an error message.

The same pattern shows up elsewhere, so I will clean those up too. The MediaContainer parsing in PlexClient and its container.get(key) have the same casts. HomeComposables has casts to Boolean, JsonElement?, CharSequence? and Class<*>. A test should confirm that a wrapped backup, bare settings, and a non-object top-level value still import or fail exactly as before.